The quadrant logic hardcodes priority numbers: the importance cutoff of 1, and the values 1 and 2 written back when a task is dragged across the important/not-important boundary. These should live in named shared values, so the threshold and the rewritten priorities stay consistent and are easy to adjust.

Right now isImportant treats priority <= 1 as important. When a drop flips importance, planQuadrantDrop rewrites the priority to the literal 1 or 2. These numbers are related. The value written for "important" has to pass the threshold, and the value for "normal" has to fail it. Because they are bare literals, nothing ties them together. If someone changes one and forgets the others, a drop can leave a task in the wrong quadrant.

I'll pull these into named constants next to the existing private ones like QUAD_FALLBACK_HEIGHT: a max priority for "important", plus the two priorities planQuadrantDrop writes. Their values stay 1, 1 and 2, so behaviour doesn't change. The doc comment above isImportant still says priority <= 1, which stays accurate. Any other module that hardcodes the same cutoff probably needs a look.

A test should pin down three things. Dropping into an important quadrant yields a priority that isImportant accepts. Dropping out yields one it rejects. A drop that doesn't flip importance leaves the priority untouched, with changedPriority false.